The library document view holder no longer matches the adapter and listener it talks to, so the library list does not build. The three popup-menu actions and the double-tap-to-open gesture on a document row still go through adapter members and callbacks that have since been renamed or moved. Each menu action and the double tap should reach the adapter's current listener and opener again, so the row's actions work as before.

Today each popup-menu handler in DocumentViewHolder reads `adapter.itemActionListener` and, if it is not null, calls `onArrange`, `onDelete` or `onTag` with the holder's document. The double-tap handler in the gesture listener calls `documentAdapter.requestDisplayContent(...)`. LibraryListAdapter and ItemActionListener now expose a different surface. The listener field is `actionListener`, its callbacks are `onItemClicked`, `onItemSelected` and `onItemRemoved`, and opening a document goes through the adapter's `documentOpener.openDocument(...)`. The holder is still written against the old names, which is why it no longer compiles.

I keep the shape of each handler as it is. Each one fetches the adapter and the document, reads the listener once into a local, null-checks it, calls one callback and returns true. Only the member and method names change. I map the first menu handler to `onItemClicked`, the second to `onItemSelected` and the tag handler to `onItemRemoved`. These names say little about arrange, delete or tag, so I still need to check what each callback does in its implementations and make sure every menu item ends up doing what its label says. The double tap now goes to `documentOpener.openDocument`. It has no null check, as before. I should confirm that `documentOpener` is always set when rows can be tapped.

Other callers of the old adapter names, and any use of the holder's static `selectedPosition`, probably need the same update. A test should pin down that each menu item calls the expected listener method with the row's document, that nothing happens when `actionListener` is null, and that a double tap opens the row's document.